PODFilterRegionFragment returns its layout as a hardcoded numeric resource ID. That number is only valid for one particular build of the resource table. If resources are added or reordered, the fragment can inflate the wrong layout or crash. It should reference its region-filter layout by name.

Right now the layoutResourceId getter in PODFilterRegionFragment returns the literal 2131558588. Resource IDs are assigned by the build tools and can shift whenever layouts are added, removed or renamed. A baked-in integer is fragile, and it is also unreadable: nobody can tell which layout it means. Swapping it for a symbolic reference to R.layout.fragment_pod_filter_region ties the fragment to the layout by name. That needs an import of the app's R class, com.lorrivia.mobile.edistribuzione.R.

I'm assuming the layout this number was meant to point at is the region-filter one. I still need to check that fragment_pod_filter_region exists in the layout resources and holds the views this fragment looks up. The Kodein fragmentModule and the presenter binding stay as they are. Other fragments probably use the same numeric pattern, so they are worth checking too. A test should launch this fragment and assert that the expected region-filter views are inflated.